The search results click handler is hard to read and maintain. Its analytics calls go through single-letter methods, a, b and c, on the tracker and the event builder, so nobody can tell which argument is the category, action, label or value without digging into the library. The adapter's per-section size array also needs a clearer name. I'd like this handler, and the login flows that send the same kind of events, to use the descriptive analytics API and consistent field names. The events recorded and the click behaviour must stay exactly as they are.

Today the click listener finds the tapped section and row by walking `searchAdapter.sectionSizes`. It adds up each section's count until the position falls inside one. If the position runs past the last section, it falls back to section 0, row 0. Row 0 of a section is its header. Tapping a header calls `selectHeaderType` and records a "Search" / "Header Type Clicked" event, labelled with the section name or "(unknown)", with the 1-based section number as the value. Any other row reads `data[itemID - 1]`. If that item has a url, the listener records "Search" with the section type, a space, and "Item Clicked" as the action, the item name or "(unknown)" as the label, and itemID as the value. The trouble is purely readability. `tracker.a(...)`, and builder calls `.a/.b/.c/.a(int)/.a()`, say nothing about which slot each argument fills.

I'm switching to the named Google Analytics calls: `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The order of values stays the same, so each hit carries identical data. I'm not wrapping the calls in a helper here. The login tasks repeat the same builder chain, and the named API already reads clearly at each call site.

I'm also renaming the adapter field to `sectionCounts`. That rename has to land in the adapter's declaration and in every place that fills or reads it, which still needs a look across the project. The login classes get the same tracker rewrite alongside. Nothing about the fallback to section 0 or the itemID - 1 offset changes. A test should pin the hit fields for a header tap, including the "(unknown)" label when the section has no name and a value of sectionID + 1. It should check the same for an item tap, where the action gains the type prefix only when the section has a type. It should also confirm that an item without a url sends no event.